Clean up misleading names across the codebase. In the code-preview screen, the navigator for the tab indicator is named as if it belonged to a numbered demo ("indicator3"), which confuses readers. Rename it to describe what it is, with no change in behaviour.

In CodePreviewFragment the tab setup builds a CommonNavigator, gives it a SimpleTitleAdapter over the view pager and the tab titles, and sets it on magicIndicator. The local is called indicator3Navigator, though this screen has only one indicator. The number is unclear here and makes the code look copied, so I am renaming the local to commonNavigator, after its type. It is a method-local variable, so no other code depends on the name. I am not restructuring the setup or pulling it into a helper. This is a naming pass, and the adapter, the navigator wiring and the ViewPagerHelper.bind call all stay as they are.

The same pass fixes another misnamed reference. SortResultLinearLayout read its styleable through StyleableResources.StackViewAttrs and now goes through SortResultAttrs. Other files change too, and I still need to check that they all compile together. There is no behaviour to pin down with a test. A build and a quick look that the code-preview tabs still show their titles and switch pages is enough.